The About box takes its product name and version from the main window's title, so whenever the window title holds something else, the About box shows the wrong name. It should show the product name and version that the application publishes, and fall back to the window title only when none is published.

When shown, About builds its dialog title and the bold heading from owner.getTitle(). Build and copyright already come from field(), which reads what the owner's class publishes. The window title is meant for the window, and probably carries more than the product name and version at times, so it is the wrong source. I add a "versionName" lookup through the same field() helper and use it for both the dialog title and the heading. I keep owner.getTitle() as the fallback, so an owner class that publishes nothing still gets a sensible box. The fallback depends on field() returning an empty string, not null, for a missing field, and I need to confirm that.

DemoBox has the same coupling, since its message embeds owner.getTitle(), so that text becomes generic. Other owners probably need to publish versionName. A test should pin down both paths: the published name appears in the title and heading, and the window title appears when nothing is published.